Tank3D no longer builds against the current 3D resource and texture APIs. It calls getObjects() on Tanks3DSResource, which exposes objects as a Kotlin property, and it builds KtxTextureResource with an argument that may no longer fit the constructor. Tank painting and drone setup should compile and behave as before.

Tank3D does two things that no longer fit. When a painting is applied, it builds paintTexture from textureData.diffuse and passes disposeImageData = true to KtxTextureResource. When a drone is set, it takes the first entry of resource.getObjects() and casts it to Mesh. Tanks3DSResource declares objects as a Kotlin var with a private setter. Kotlin code cannot call a Kotlin property's getter by its Java name, so getObjects() fails here. I'll read resource.objects directly, the same way HullParser is being updated to use objects, parents and name. The drone code still assumes the first object is a Mesh. The cast throws if it is not, and that stays the case.

For the texture, I'll match the current KtxTextureResource constructor and pass only the diffuse data. The constructor still needs a look to confirm whether image data is still disposed after upload, probably by default. I don't want to keep the decoded data in memory for every painting. Other call sites are moving in the same direction: the parsers call clone(), Drone3D sets onTop, and BitmapTextureResource now takes repeat and mipMapping. Tanks3DSResource.parents also gets nullable entries, so HullParser's null handling matters.

A test should check three things. The drone mesh should come from objects[0]. Both static and animated paintings should produce a paint texture from the diffuse data. Any other painting type should still throw UnsupportedOperationException.